The dispatcher factory classes in the DI package import from packages that do not match the real libraries: `checks.Preconditions`, `inject.LazyProvider` and `coroutines.CoroutineDispatcher`. They need to refer to the real Dagger, javax.inject and kotlinx.coroutines types, so that they compile and plug into the rest of the dependency graph.

Today `DispatcherModule_ProvidesMainDispatcherFactory` implements `LazyProvider<CoroutineDispatcher>`. It imports `Preconditions` from `checks` and the dispatcher type from a bare `coroutines` package. Neither of those names lines up with what the rest of the project uses. The sibling factories for IO and default dispatchers, and the geolocation factories that consume dispatchers, need the same fix. Those consumers are to take a `Provider<CoroutineDispatcher>`, so this factory has to actually be a `javax.inject.Provider` of the kotlinx type to be passed in.

The narrowest fix is to repoint the three imports to `dagger.internal.Preconditions`, `javax.inject.Provider` and `kotlinx.coroutines.CoroutineDispatcher`, and change the implemented interface to `Provider`. I'm not wrapping or aliasing the old names. Keeping `LazyProvider` would leave two provider abstractions side by side. The constructor, the `module` field and the uncached per-get behaviour stay as they are. A compile of the whole DI graph, plus wiring this factory into a dispatcher-consuming factory, is the check that matters.